The property search in the search tree's root node is hard to read. Its local names (a one-letter diagram parameter, "comm", "keywFound", "p", "match2", "iterator1") say nothing about what they hold, and it casts a parent to Diagram where no cast is needed. Anyone fixing or extending the search has to decode the method first. The same kind of naming cleanup is under way in other classes. The method should read clearly, with names that describe the excerpt, the walk up the ancestors and the tree node being descended into. Its behaviour must not change.

Today searchProperty does two things. First it builds a Match when the keyword occurs in the value. The excerpt keeps at most 20 characters before the hit, prefixed with "..." when it is cut. Then come the hit itself and at most 20 characters after it, followed by "..." when more text remains. The highlight bounds are computed from the length of the prefix. Second, it collects the Diagram ancestors of the object from root to object. It walks down from this node, reusing an existing child whose diagramObject matches or adding one with addChild, and finally attaches the match to the deepest node. The logic is fine. The names are the problem: "comm" is really the excerpt, "p" is the current tree node, "match2" is the child being moved to, and "d" is the diagram.

I am going with plain renames: diagram for the parameter, found and excerpt for the text pieces, node and child for the descent, childIterator for the inner loop. I considered restructuring at the same time, for example splitting excerpt building into a helper or using a typed list. I keep this to renames because that makes it easy to check that nothing behaves differently. The one non-rename is dropping the (Diagram) cast when inserting a parent into the raw ArrayList. The instanceof check already guards it, the list is untyped, and each element is still cast to Diagram when read back, so it does nothing.

Edge cases stay exactly as they are. A null value gives no match. A hit near the start keeps the whole prefix without "...". The inner child loop has no break, so the last matching child is the one used. The root is reused when its own diagramObject is the top ancestor. Renaming the parameter does not affect callers, since Java passes arguments by position, but I still want to grep for any reflective or documentation references to it.

A test should pin down the excerpt text and the start and end bounds of a Match for a hit in the middle of a long value and for one near the edges. It should also check that two matches under the same ancestor end up on one shared branch rather than two sibling nodes.